In the file explorer's list view, the modification time shows in a 12-hour format with no AM/PM marker. A file changed at 15:30 shows as "03:30:00", so afternoon and morning times cannot be told apart. The list should show times on a 24-hour clock. The explorer test should check a fixed, known timestamp instead of whatever the formatter happens to produce.

The adapter's getFileTime formats with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so the displayed time is ambiguous. I could add an AM/PM marker instead. But a date-first, ISO-like layout reads most naturally with a 24-hour clock, and that output does not depend on the locale. Switching to HH (0–23) is the smallest fix. Midnight then shows as 00 rather than 12. The test passes no time zone to GregorianCalendar, and the formatter uses the default zone too, so both sides agree on any machine.

The existing test in viewModeSwitchesToListRowsWithSizeAndDate compares the row text against adapter.getFileTime(...) itself. It is tautological and would never catch this bug. Instead I'll set B.txt's last-modified time before the activity is built, using a GregorianCalendar for 2026-03-05 15:30:00. Then I assert the literal "2026-03-05 15:30:00". An afternoon hour is the point: under the old pattern it would render as 03, so the assertion pins the 24-hour behaviour.